The expand/collapse decoration on the checklist list calls RecyclerView and ItemDecoration members by short, unclear names (b, f). Its drawing override doesn't line up with the public RecyclerView API. It should use the real method names so the icon draws over the description item and the code builds and reads clearly.

ExpandCollapseDecoration today overrides a method called b(Canvas, RecyclerView, State) and inside it calls parent.f(child) and parent.b(child). From the body these have to be the draw-over callback, the child's adapter position and the child's view holder. It draws the expand or collapse icon on the item at position 0, which it casts to ChecklistAdapter.DescriptionHolder. Those short names don't match the public ItemDecoration and RecyclerView API, so the override probably never hooks into the real callback and the icon isn't drawn.

I'm renaming to onDrawOver, getChildAdapterPosition and getChildViewHolder and leaving the logic as it is. I keep the position == 0 check and the existing cast, whose comment already warns about ClassCastException. The other decorations, adapters and fragments in the project that use the same short names need the same rename. A test should check that the icon draws over the first visible description item and that it swaps with holder.expanded.